The TextPairLayout constructor takes two font-style parameters named style1 and style2. The names do not say which style applies to the left label and which to the right. Callers have to read the constructor body to find out, and it is easy to pass them in the wrong order. The parameter names should state the side each style belongs to.

Right now the constructor hands style1 to TextFactory.createTextView when it builds leftText, and style2 when it builds rightText. The positional mapping is correct but only visible inside the body. Anyone reading a call site or the signature has no hint which style ends up on which label. I'll rename the parameters to leftStyle and rightStyle, matching the leftText and rightText fields they feed. I considered adding separate setters for each side's style, but that changes the API when the only problem is clarity. A plain rename keeps parameter order and types the same, so callers compile and behave as before.

Nothing else in the body changes. The layout params, the weights of 0.5f and 0.6f, the padding, the gravity and the GONE visibility on leftText all stay as they are. The layout comment describes how the weights divide the row, and it is independent of the names. I still need to check the other changed files and any javadoc that mentions the old names. There's no behaviour to test beyond confirming the left label gets the first style and the right label the second.